The marker motion animator misbehaves in three ways. When a new route arrives, steps queued for the old route can still play out, so the marker finishes stale motion first. Reading the step queue for the last position, the last bearing or the remaining distance can race with the animation loop changing it, which risks concurrent-modification failures. On multi-segment paths, every turn starts rotating from the old known bearing, so the marker visibly snaps back between segments. All three should be fixed.

When a new route comes in, the animator cancels the scope's children and then resets `state` so nothing counts as covered and the whole route remains. Cancelling the coroutine stops the loop, but it does not clear `animationSteps` or `currentStep`. So the remaining-distance sum, `getLastPosition` and `getLastBearing` still see leftovers from the previous route, and the next loop replays them. I will call `stopAndReset()` right after `cancelChildren()`, before the state update. I still need to confirm that it clears the queue and the in-flight step and does nothing that clashes with the state update that follows.

The readers iterate `animationSteps` without holding a lock. The remaining-distance `forEach` and the two `filterIsInstance(...).lastOrNull()` lookups can run while the loop polls or appends on another thread. I will wrap each read in `synchronized(animationSteps)`. This only protects anything if every writer locks the same object, so I need to check the enqueue and dequeue sites. If any of them mutate without the lock, they need the same treatment. The alternative is a concurrent collection, but that would change the type everywhere, while locking on the existing list is local to these spots. `currentStep` stays read outside the lock, as it is now.

While building steps from `motionPath`, each rotation's `fromBearing` is always `lastKnownLocation.bearing`. On a path with several turns, every Rotate after the first starts from the stale bearing and not from where the previous rotation ended. I will take `fromBearing` from the last Rotate already in the local `steps` list, falling back to `lastKnownLocation.bearing` when there is none. This also makes the `fromBearing != toBearing` check skip straight continuations correctly. Tests should cover these cases: a three-point path with a turn yields chained rotations; a new route clears the old queue and remaining distance; reads during active animation do not throw.